In the gateway lock-binding screen, the per-row display flags for both the "can bind" list and the "bound" list are worked out from the room list in its original order. The rows are then sorted, so a flag can end up on the wrong row. The flags should match the rows as they are actually shown, after sorting, so each room's grouping and display looks right.

Today buildCanBindList and buildBoundList each clear their lists and collect the rooms. They call computeDisplayFlags on canBindRooms or boundRooms before the loop over scanLocks fills the items, and only then call sortBindItems. The old doc comment admits it: the flags follow the room list, not the sorted order. Whatever computeDisplayFlags writes is indexed by the room order. The adapter probably draws rows from the sorted canBindItems or boundItems, so after sorting the flags and rows drift apart. The rooms list can also hold rooms that never become a row, which shifts things further.

The fix is to compute the flags after sorting, from the rooms of the rows themselves. I'll add a small helper that walks the sorted GateWaySelScanLockBean list and collects each getRoomBean() in row order. computeDisplayFlags then runs on that. I could instead sort canBindRooms and boundRooms to match, but those lists are not one-to-one with the rows, so building the room list from the rows is the more direct way to line them up. I still need to check whether getRoomBean can be null for any row, and how computeDisplayFlags handles repeated or adjacent rooms. A test should build unsorted scan locks and rooms, then check that the flags come out aligned with the sorted rows. It should include a room that has no matching lock.